The home screen code is hard to follow because its names contradict what the values hold. The coroutine scope for the navigation drawer is called `scopee`, and parameters that carry connection and block state are named things like `isLoading` and `isError`. The names should say what each value means, so the drawer, card colours and connect button can be maintained without guesswork. Behaviour must not change.

In HomeScreen, `scopee` is the coroutine scope from rememberCoroutineScope that opens the drawer. It sits next to a separate `scope` that is passed on as the shared scope. The two names are easy to confuse. Naming it `drawerScope` makes its single purpose clear. It is passed both to the drawer content and as the first argument of HomeScreenContent.

Inside HomeScreenContent the parameter names do not match what they receive. The Boolean that picks forest green and the card colours, named `isLoading`, is really the connected flag. The state that turns the border red, named `isError`, is the blocked state. The last two MutableStates, `showErrorDialog` and `result`, receive `isConnected` and `isLoading` from HomeScreen. So I am renaming them to `isConnected`, `isBlocked`, `connectingState` and `busyState`, plus `callback` and `drawerScope`. I am also dropping the pointless `scope1` alias. The helpers get the same treatment: ConnectClickAction's `autoSelect`, HomeCardLambda's `isConnecting` and the `subscriptionExpired` local in HomeScreenLambda, including its comments. I prefer renaming to reshaping the signatures because it keeps behaviour fixed. Positional call sites keep working as long as parameter order stays the same. Any named-argument callers still need a look. A test should confirm the drawer still opens and the colours still follow connected and blocked state as before.